The banner ad field on the About, Settings and Graph screens is named lifecycleHelper. That name hides what the field holds, and MainActivity already uses adView for the same thing. The field should carry a consistent, descriptive name on every screen, and the tests should check it under that name.

Today AboutActivity, SettingsActivity and GraphActivity each declare a public AdView lifecycleHelper. AdCallbacks assigns it when the banner loads, and the pause, resume and destroy hooks use it. In About and Settings those hooks first copy the field into a local named adView before the null check. MainActivity already calls its field adView. The lifecycleHelper name suggests a helper object rather than the banner itself. I want one name everywhere, so I rename the field to adView instead of inventing a third name. Once the field has that name, the local copies in About and Settings are redundant and I drop them. Lifecycle access stays on the main thread, so reading the field directly behaves the same, and the null guards stay as they are.

AdCallbacks has to assign the renamed field for each activity type. The settings test currently asserts on a.lifecycleHelper and needs to refer to a.adView. It should still pin down two things: the field is non-null after AboutActivity starts, and it is the same view as the first child of R.id.ad_view. Other references to the old name probably exist in further tests or classes, and I need to search for them.